The Compose UI reaches the app's fonts through many mismatched accessors on App: typeface, font, regularFont, getAppFont, getTypeface, regularFont(). The bottom-sheet title helper is also called under a name and parameter set it doesn't have. Make the font access and the title helper consistent so these screens compile and share one way of getting the regular and bold fonts.

The bottom-sheet title composable is declared as ModalBottomSheetDialogTitleContainer and takes titleColorId, iconColorId and dismissDialog. Its title text builds its FontFamily from App.instance.typeface. The info bottom sheet, though, calls ModalBottomSheetTitleContainer with titleColor, titleSize and onDismiss. Neither the name nor the arguments match. Across the other composables the font comes from a scattered set of App accessors, some written as properties, some as functions, some through getInstance(). I standardise on App.instance.regularTypeface and App.instance.boldTypeface.

The declaration is the simplest thing to change, so I rename the function to ModalBottomSheetTitleContainer and keep its parameters. At the call site I pass titleColor to both titleColorId and iconColorId, map onDismiss to dismissDialog, and drop titleSize. That means the title size now comes from the helper's own 17.sp. Every other typeface call switches to the two properties, and anything else that still uses the old name or accessors needs a look. The real test is a successful compile, plus a quick visual check that the bold and regular faces land where they should.